The chat list inside the support chat screen is missing two things users expect. Its toolbar offers only search, so archived chats and the user's favourites chat cannot be reached from it. And after making a new group from the create button and going back, the new group is not in the list until the chat is opened again. Archived chats should be one menu tap away, a favourites item should open the favourites chat, and a new group should appear as soon as the user returns. Pinned and archived chats should also be confirmed to stay that way when the chat is reopened.

Today ChatListFragment inflates only the search menu, and its menu click listener opens ChatSearchFragment whatever item is tapped. The only other way to get a list built with ARG_IS_ARCHIVE set would be some other screen. ChatsViewModel takes the HTTP API, the user id, the archived flag and the socket's new messages. Once its first Refresh has loaded, only the list's own actions (next pages, pins, archiving) and message events from the socket can change it. A group made through the create button is never added, so on going back the user sees the old list.

For the archive entry I can reuse ChatListFragment with ARG_IS_ARCHIVE set to true. The fragment already sets the "archive" title and drives the long-press pin and archive actions, so no new screen is needed. The favourites chat is different: it has to be fetched before it can be opened. I plan a small FavoriteChatViewModel built from the HTTP API and the resource helper. The fragment calls its loadFavoriteChats from the menu and, on its chatStream, opens ChatDetailFragment for the chat it gets, skipping events with no value. The listener will branch on itemId, and every other item still goes to search, so the search action keeps working.

For new groups, ChatsViewModel gets a second stream, the component's chatChangedRelay, and turns each chat into a ChatAdded action for the reducer. It subscribes only when the list is not archived, since a freshly made chat is not archived and must not show up in the archive list. I still need to check that the group flow actually emits on that relay and that ChatListReducer handles ChatAdded, probably by putting the chat at the top.

The archive and favourites items should only be inflated when the list is not archived. Otherwise the archive screen would offer to open another archive on top of itself. Archiving a chat has to remove it from the visible list right away, and pinning has to survive a reload from the server, not only the local state.

The tests go in ChatListActionsTest. I need home as a field and a reopenChat step that taps btn_support_chat again after the chat activity is finished, so the list is reloaded from the stub server. Today's tap helper becomes row, which finds the RecyclerView row for a text, plus pick, which long-presses that row and fires the chosen item on ShadowPopupMenu's latest menu. toolbarAction runs an item through the toolbar menu's performIdentifierAction.

To check that the server stored a flag, I read the chat's JSON under synchronized(chat). The helper's comment says the stub's requests take that lock, and I should confirm this. The pin and archive test seeds three chats, one with an unread greeting. It pins "Доставка" and archives "Возвраты", then waits for the server flags and for "Возвраты" to leave the list. After reopening, it expects exactly two rows: the pinned "Доставка" first with iv_pin shown, and "Возвраты" gone. Then the archive action must show a ChatListFragment holding "Возвраты" but not "Поддержка". A second test checks that the favourites action lands on a ChatDetailFragment showing "Избранное". The group test gains a back press and expects the list to show "Смена".